When a chat message's file must be downloaded or retried, the app opens a separate scoped download prompt instead of the standard file-download dialog. Users should see one consistent download dialog, with the same file name, owner and retry state, wherever the download starts.

In ZmIMUtils, the download branch returns false if mmZoomFile is null. Otherwise it calls FileDownloadScopeDialog.show with the activity, sessionId, msgId, fileIndex, webFileID, the file's name, its owner name and isRetry, then returns false. That scoped variant duplicates the general download dialog. I want this path to use the general dialog, probably so the scoped one can go away. I'll switch the import and call FileDownloadDialog.showFileDownloadDialog, passing the same arguments in the same order. The rest of the branch stays as it is: the null guard and the false return.

I'm not wrapping or adapting the old class, because the parameter lists line up one for one and a thin shim would just keep the duplication alive. Other places that still reference FileDownloadScopeDialog need a look before it can be dropped. A test should check two things. First, with a resolvable file, the dialog opens showing that file's name and owner, and isRetry is passed through. Second, with no file, no dialog appears and the method still returns false.